The share helper has three robustness problems. The reverse-geocoding call creates an HTTP client per request and never releases its connections, so repeated lookups leak resources. Reading a meta-data value from the app manifest crashes with a null pointer when the application declares no meta-data at all. The share popup is anchored to a button inside its own not-yet-shown content view, so it can fail to display or throw. Lookups should clean up after themselves, missing meta-data should yield no value, and the popup should appear centered over the calling screen.

In geo2addr I build an HttpGet and call execute on a DefaultHttpClient constructed inline, so there is no reference left to release its connection manager. Whether the call succeeds, returns early or throws, the client's pooled connections stay open. I keep the client in a local declared before the try and shut down its connection manager in a finally block. That covers every exit path, including the early return inside the success branch and the catch blocks. I prefer this to a shared static client because it changes nothing about threading or lifetime elsewhere.

The meta-data reader asks the PackageManager for ApplicationInfo with GET_META_DATA and then calls bundle.get(name) directly. When the manifest declares no meta-data, ai.metaData is null and that call throws an NPE, which the NameNotFoundException catch does not handle. A null check around the lookup leaves data at its initial value. Callers probably already handle a missing value, but that still needs a look.

For the popup, showAtLocation is given tencButton, which lives in the popup's own content view. That view is not attached to any window yet, so it has no usable window token. Anchoring to the activity's decor view fixes this. It needs an Activity import and a cast of context, which assumes the caller always passes an Activity. A plain application context would now throw ClassCastException, so I should check the callers. Tests should cover an app without meta-data returning null, and the popup showing from an activity.